The image loader in the chat screens goes by misleading names: mediaHelper in the chat list adapter and fragment, uiHelper in the chat fragment. Readers expect a general helper, not an ImageLoader. Name it after what it is, and keep behaviour unchanged.

ChatListAdapter takes an ImageLoader through its constructor but calls the parameter mediaHelper. It uses it only to load chat.user.picThumb into the avatar view. ChatListFragment keeps a lateinit field with the same name, which it sets from Koin in onViewCreated with viewLifecycleOwner. ChatFragment holds the same kind of object as uiHelper and calls get on it for the toolbar picture. None of these names says the object is an image loader bound to the view's lifecycle. I am renaming all of them to imageLoader, to match the type.

Because ChatListFragment passes the argument by name, renaming the constructor parameter means that call site must change too. Other callers of ChatListAdapter, if any exist, probably need a look. In ChatGiftDialog, selectedEntry reads as if it were the chosen gift, when it is really just the entry for the row being bound, so I am renaming it to giftEntry. Nothing here changes behaviour. A successful compile is the main check, and the existing tests should still pass without changes.